The generated binding classes, including ItemMdBinding, do not agree on where they read the shared DataBinderMapperImpl before they inflate or bind. Some read DataBindingUtil.a and others read DataBindingUtil.sMapper. Every binding should read the mapper from the one holder the rest of the data-binding setup now uses, so the initialisation it triggers is the same everywhere.

ItemMdBinding has three static entry points: the three-argument inflate, the one-argument inflate and bind(View). Each one assigns DataBindingUtil.a to a local DataBinderMapperImpl that it never uses, then delegates to the overload that takes a binding component. The assignment is only there to force class initialisation, as the comment in inflate says. Other binding classes read DataBindingUtil.sMapper for the same purpose, so the field name depends on the file. The mapper reference now belongs on androidx.databinding.g, so I point all three reads at g.a and import g. I keep the DataBindingUtil import because the delegated overloads probably still use it, though that needs a look.

The same edit goes into ItemWRuleBinding, LayoutItemAccountBinding, DialogLotteryRuleBinding, ItemWMoneyTaskBinding and the dialogs that used sMapper, so every binding reads one place. ItemWRuleBinding also needs its RuleItem import moved to app.ui.rule. One thing to check is that initialising g does everything that touching DataBindingUtil used to do; otherwise the comment about initialising DataBindingUtil becomes misleading. A test should call each inflate and bind overload as the first use of data binding, check that the build compiles and that a usable binding comes back.